On the picking order screen, after a batch number is scanned, the offered batch line ("拣货仓/拣货A区01" with its batch location quantity) should survive a screen rotation. Today, rotating while that batch line is showing probably loses or breaks it. The operator should still see the same location and quantity of 20 afterwards, without having to scan again.

The offered batch line lives in PickingOrderScanDialog, a DialogFragment that only has a constructor taking a PickingOrderDetailMlotDto. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there isn't one, so restoration probably fails. Even with one, _dto would be null. The dialog already gets PickingOrderV2ViewModel from the activity in onCreateView, and that view model survives recreation. So I'm adding an empty constructor, and when _dto is null I take it from viewModel.selectMlotDto. I'm not moving the dto into fragment arguments, because it would need to be Parcelable or Serializable. The view model already holds the selected lot, and I assume it's set whenever the dialog opens, which I still need to confirm. The plan-minus-picked figure is recomputed in onCreateView anyway, so the restored dialog shows fresh numbers.

For the test, in PickingOrderV2Test, I build PickingOrderV2Activity with an ActivityController. I log in, scan "PK2401-01", wait for "待拣数量" and then for "拣货仓/拣货A区01". Then I call recreate(), check that the location text comes back, and assert that "批次库位数量" still reads "20".